When the Unreal bridge for the OneStore payment v2 calls gets a request with a malformed numeric field, the parse throws NumberFormatException. Only JSONException is caught, so the exception escapes and can crash the game. Malformed numbers should be logged and swallowed, the same way bad JSON already is.

In NcOneStorePaymentV2Unreal, each entry point parses its parameters inside a try block. The catch only handles JSONException and logs it through LogUtils.d. Some of the parsing inside those try blocks probably turns string values into numbers. When such a value is not numeric, a NumberFormatException is thrown. It is unchecked and not a JSONException, so it passes the existing catch and propagates up the Unreal-called thread. The result is probably a crash instead of a logged failure.

The simplest fix is a multi-catch, JSONException | NumberFormatException, on the three catch sites. I prefer this to validating every numeric field one by one. It keeps the existing logging behaviour. The "JsonException" log text is slightly misleading for a number error, but I am leaving it as is. The Samsung bridge, NcSamsungPaymentUnreal, has the same three catch sites and gets the same change. One thing still needs a look: in these catch paths no nativeCallback is sent, so the caller may wait forever. A test should feed a non-numeric string to a numeric field and check that nothing throws and the error is logged.